The UI list toolkit is consolidating its text-and-icon widgets into one general label component. The older image item type is going away. The contacts selection screen must keep working: when its title changes, a label-style content item should still show the new title.

Right now SelectContactsScreen overrides setTitle. It calls super.setTitle and then checks whether getContentItem() is an ImageItem. If it is, it pushes the title into that item with setLabel. Across the package, ImageItem and TextItem are being replaced by a single Label class. Label draws text and/or an icon and keeps a setLabel method that simply calls setText. Once ImageItem no longer exists, this import and instanceof check stop compiling. I could call setText directly. Keeping setLabel is the smaller edit, though, and it behaves the same. So I only swap the import, the instanceof test and the cast over to Label.

One edge case: if the content item is not a Label, the title update still only goes to super. Whatever builds this screen's content item probably needs a look to confirm it now creates a Label rather than some other type. A test should set the title and check that the Label's text matches it.